The device-info helper compares permission checks against a bare 0 and compares the SDK level against a bare 23. Someone reading the code has to know that 0 means "granted" and that 23 is Marshmallow. The flag that records that the write-permission check has already run is named isWritePermission, which reads as if it held the permission result itself. It sits right next to writePermission, which does hold the result, so the two are easy to confuse. I want these checks to read by meaning, with no change in behavior. The flag's name should say it records that the check was made.

Today getImei proceeds only when imei is "" and checkSelfPermission for READ_PHONE_STATE returns 0. getWritePermission sets writePermission to true when the WRITE_EXTERNAL_STORAGE check returns 0. It then sets isWritePermission to true no matter what the check returned, so the check does not run again after the first call that does not throw. The MAC lookup branches on SDK_INT < 23. The logic works, but three places lean on numbers the reader must decode. The boolean pair writePermission and isWritePermission hides which one is the result and which one is the "already asked" guard. That matters most here, because the one-time latch is the easiest part to misread.

My plan is to compare against PackageManager.PERMISSION_GRANTED, which is 0, so the conditions keep their exact meaning. I will compare the SDK level against Build.VERSION_CODES.M, which is 23, so the MAC branch still takes the WifiManager path below 23. The guard becomes isReqWritePermission, which matches the existing isReqMacAddress convention in the same file. The comment that mentions the flag needs updating too. The file needs an import for PackageManager. The MAC code already uses a fully qualified android.os.Build; I should check that the unqualified Build in VERSION_CODES.M resolves through an existing import.

The rename has to reach every place that refers to the field by name. The test setup resets DeviceInfo statics by reflection with the string "isWritePermission". That string won't fail at compile time; it would fail at run time unless I change it to "isReqWritePermission". I should search for other string references as well. The existing tests should pass unchanged. It would still help to pin down that a second call to getWritePermission does not re-check after the first, since the rename touches exactly that latch.